The shared test base can only talk to the Parse backend with JSON bodies through a private helper. That keeps tests from seeding rows that carry real images, and from calling the REST API directly, for example to drop a class. We need tests for image recycling in the table and lineup rows, for leaving a team screen before its squad loads, and for a failed scorer query. For that, tests must be able to attach an uploaded image to a saved row and issue arbitrary REST calls.

Right now `rest` in AppTest is private. It takes a `JSONObject` body and always sends it as "application/json", with the master key from server/config.json. Parse file uploads need a raw byte body with an image content type, and the response carries the stored file's `name`. A row then refers to that file through a `{"__type":"File","name":...}` pointer. So I widen `rest` to take `Object` and make it protected, so subclasses like TabsTest can delete the TopScorrer schema. When the body is a `byte[]` it is written as is with "image/png", and anything else is still written as `toString()` in UTF-8 JSON. A null body still skips output entirely, which the DELETE call depends on.

I add a protected `image()` helper. It reads the app's own placeholder drawable, ic_face_white_48dp.png, from the mdpi resources and POSTs it to "files/face.png". It returns the file pointer, so tests can pass it straight into `save` for Slikicka or Image. Reusing an existing resource avoids adding a test fixture. The path is relative, so tests probably need to run from the module directory, as the config path already assumes. The tests should pin down that a recycled row drops its previous drawable and that a failed query hides the spinner and shows load_failed.